The sync lookup `findByJamaatZikrId` takes a parameter called `n`, which says nothing about what it holds. The method should read clearly by naming the parameter after the jamaat zikr id it binds into the query. Its behaviour must stay exactly the same.

`findByJamaatZikrId` acquires a `RoomSQLiteQuery` that selects from `sync` where `jamaat_zikr_id = ?` with `LIMIT 1`. It binds its single int argument with `bindLong(1, n)`. Then it queries through `DBUtil` and returns the first matching `JamaatDhikrSyncEntity`, or null when nothing matches. The parameter name `n` is unclear, and a reader has to look at the bind call to see that it is the jamaat zikr id. I'm renaming it to `jamaatZikrId` to match the method name and the column. The bind call changes to use the new name. The query text, the bind index, the limit and the null-on-no-match result all stay as they are.

A Java parameter name isn't part of the signature callers see, so no call sites need to change. The override still has to keep matching the abstract method in `SyncDao`, and the parameter type stays `int`. The same tidy-up is happening elsewhere, for example `NavigatedDhikr.equals` now names its cast variable `other`. Because nothing changes behaviour, no new test is needed. Any existing test should still show that a known id returns its row and an unknown id returns null.